The update-app dialog's Update button, and similar slot contents, are classes that implement a composable function type as a supertype. The Compose toolchain probably rejects or mishandles this. Call sites must keep passing them as ordinary composable lambdas without any changes, and the rendering and click behaviour must stay the same.

Right now SplashActivityScreenViewClosure2x7 is a class that implements @Composable () -> Unit and overrides invoke with the @Composable annotation. Callers construct it with the activity and hand the instance to a dialog slot. Compose probably does not support composable function types as supertypes, so this pattern is fragile. I want the composable body to live in an ordinary class with an operator invoke. A top-level function then keeps the old name and signature, takes the same activity, and returns a real lambda that calls the body. Because the name matches, existing call sites that look like constructor calls still compile unchanged. Inlining the body directly into a lambda would also work, but keeping a class keeps the documentation and the ordering comment next to the code.

The same conversion has to happen for the sibling closures (2x3, 2x4, 2x8, 1x1x1), for the FAQ and rides cells, and for the sign-up legal title. Each one has its own parameter list, and scoped variants forward the scope argument. Visibility modifiers such as internal carry over to the new function. Each call now creates a fresh lambda on every call, which I still need to check against recomposition expectations at the call sites. A test should check that tapping Update still starts the update before the dialog is dismissed, and that the button text and colours are unchanged.